In AdEcpmUtils, the TopOn fallback for reading an ad's eCPM, and for reading its show id, looks up the TopOn ad info twice and assumes both lookups agree. If the second lookup returns null, the code throws a NullPointerException instead of returning no value. Each fallback should look up the info once and handle null cleanly.

In the eCPM method, when the mediation branch does not apply, the else-if calls topOnInfoOf(target) to test for null and then calls it again to read getEcpm(). The show-id method does the same with topOnInfoOf(entry) before getShowId() when no ValueHolder is present. If topOnInfoOf reads from state that can change, or costs something to compute, the two calls can disagree. That can cause a NullPointerException, and it repeats the work whenever the first lookup is non-null. Static analysis would also flag the dereference after a separate null check.

I'll store the lookup in a local ATAdInfo and use it for both the null test and the read. When it is null, result keeps its earlier value and the show-id method returns null, the same outcome as a consistent null today. It is worth grepping for other topOnInfoOf call sites with the same double-call pattern. A test should check that a non-null TopOn info yields String.valueOf(getEcpm()) and its show id, and that a null info gives no crash and returns null.